In the book details screen, several failure and refresh paths leave the presenter in a bad state. When loading a catalog's questions fails, the current catalog id is not recorded before retrying. The failure handler can crash if the catalog bean is missing. A failed request never clears the in-progress flag, so further requests stay blocked. After a single question is refreshed, the total sub-question count moves in the wrong direction. The screen should stay consistent and usable after errors and show correct counts.

In the catalog question-loading flow, the onFail callback goes straight to refreshLoadQuestion(catalogBean) without setting mCatalogId. Later logic probably keys off mCatalogId to decide which catalog is current, so the retry can run against a stale id. I'll assign mCatalogId from catalogBean.getCatalogId() before calling refreshLoadQuestion. In the refresh failure handler, setCatalogName and setQuestionCount dereference catalogBean unconditionally. I'll guard both. A null bean gives an empty name and an empty count, matching how a count of -1 already shows an empty string. The clears of questionNumMap and questionEntityMap, and the calls to setQuestionData, requestFailed and cancelRefreshing, stay as they are.

Another request's onFail reports requestFailed to the view but never resets requesting. If that flag gates new requests, which is likely, one failure blocks everything after it. I'll set requesting = false after the view callback, outside the mView null check, so it resets even when the view is detached. I should confirm the success path resets it in the same way.

When a single question is replaced, newNum and oldNum are the child counts plus one. The total is currently adjusted by subtracting (newNum - oldNum), which shrinks the total when the new question has more children. It should add the difference. Tests should cover four things: mCatalogId after a failed load; no crash with a null catalogBean in the failure path; requesting is false after a failure; and totalQuestionCount rises by the child-count difference when the replacement has more children.